The two list fragment base classes each take one boolean in their constructor and forward it untouched to the player and the action dialogs. One calls it allowDownload and the other calls it useCache, yet both carry the same meaning: whether the screen shows private content. Neither name says that, and having two names for one concept invites someone to "fix" one side or wire the wrong value. Use one accurate name for this flag everywhere it is stored, forwarded or documented, with no change in behaviour.

Right now MediaListFragment stores its constructor boolean as allowDownload. It passes it as the last argument of MediaActionsKt.openPlayer in both click listeners and in OpenItemAction, the deferred path run after showInterstitialAd, and to showBookmarkActionDialog in both menu listeners. BaseMediaFragment does the same with a field called useCache. It sends it to openPlayer$default from requestDownload and from DownloadRunnable, and to showActionDialog from SaveListener and PostActionListener. The value is only ever passed through unchanged. That parameter in openPlayer and in the dialog methods is probably the privacy flag, so neither "allow download" nor "use cache" matches what the value does downstream. I want to check those signatures before settling the name.

A new shared base class or a small wrapper type would be more than this needs, and it would move code that works. Renaming both fields, and both constructor parameters, to isPrivate gives the two hierarchies the same word without touching any call order or argument position. The true/false second argument stays as it is, and so does the interstitial branching. Subclasses such as GridFeedFragment call the constructor by position, so they need no code change. Its doc comment names the old field, though, so it needs to say isPrivate. The same goes for the OpenItemAction comment and the constructor Javadoc. The fields are public, so I also need to search the whole project for other readers of allowDownload or useCache. Any missed reference would fail to compile rather than fail quietly, which makes this rename low-risk.

Behaviour should be identical afterwards, so a test should pin that down. For each base class, construct it with true and with false. Then check that openPlayer gets that same value on both the direct path and the deferred interstitial path, and that the bookmark and action dialogs get it alongside their fixed true or false second argument.